Several parameter and field names in the title/AI selection code are misspelled: menberNum, palent, minisrerNum, catleNum. They make the code harder to read and search. These identifiers should be spelled correctly, with no change in behaviour.

The NumberButton constructor takes an int called menberNum, which it stores in num, and its Javadoc @param uses the same misspelling. OppositeIcon's constructor and setIcon use menberNum too. TitleAiBuilder and TitleAiController pass around a parent called palent. The controller's setters take minisrerNum and catleNum. These are all local names, so renaming them to memberNum, parent, ministerNum and cattleNum touches no public API. The one exception is the private palent field in TitleAiController, which is internal anyway. In NumberButton I rename the parameter and its Javadoc tag together so the docs stay consistent.

One edge case matters. When a setter parameter takes the field's own name, such as ministerNum or cattleNum, the assignment has to be qualified with this. Otherwise it quietly assigns the parameter to itself. No new test is needed beyond the existing build and behaviour. If there is a test, it should pin down that the setters still update the fields.